In the double date select dialog, the year, month and day wheels lack proper unit labels, so users cannot easily tell which column is which. Each wheel should show its Chinese unit beside it: 年 for year, 月 for month, 日 for day.

The dialog reuses a wheel set that also has hour and minute columns. It hides those columns and their unit labels, but it never sets text on tvYearUnit, tvMonthUnit or tvDayUnit. Those labels probably show whatever the shared layout gives them, which may be empty or wrong for this dialog. I'll set 年, 月 and 日 in code, right where the hour and minute views are hidden. I'm not changing the layout, because it is probably shared with other pickers that want different text.

While I'm in onWheelSelected, I'll drop the date.set(Calendar.DAY_OF_MONTH, 1) call. The date.set(year, month, 1) call right after it already sets the day to 1, so the earlier call does nothing. Behaviour stays the same. The day is still clamped to getActualMaximum for the chosen month, and it is still pulled back up to minDate if it falls before it. A test should check that the three labels show the right characters. It should also check that picking day 31 and then switching to February gives the last day of February, in both leap and non-leap years.